In VinPayActivity, two onSuccess callbacks cast `result` to the type it already has, `JsonObjectInfo<VinShareInfo>?` and `JsonObjectInfo<JsonObject>?`. Kotlin probably warns about these as useless casts, and they add noise. They should go away while the callbacks behave exactly as they do now.

Both callbacks subclass HttpHelper.ResultCallback with a type argument, so `onSuccess` already receives `result` typed as the nullable JsonObjectInfo of that argument. Casting it with `as` to the same nullable type does nothing at runtime: null passes through and the static type is unchanged. The cast only clutters the code and probably triggers a "no cast needed" warning. So I just assign `result` to `data` directly. Everything after that stays untouched: the `HttpHelper.isSuccess(data)` check, the `data?.data ?: return` in the share-info callback, and the `data!!` access to "day_first_share" in the other.

I could inline `result` and drop the `data` local altogether. Keeping the local is the smaller edit, though, and it leaves the downstream lines exactly as they are. Nothing else needs to change. A test, if one exists, would check that a null result and an unsuccessful response still return early as before.